When the network is down and a user taps a locked pet skin in the DIY pet screen, then confirms they want to watch an ad to unlock it, the ad cannot be fetched. The app should tell the user the ad failed ("广告走丢了,请重试") and leave the skin locked. It should not act as if the ad was shown. A regression test should cover this.

In InteractionAdManager.loadAd, the error branch of the fetch subscription logs the throwable and then calls interactionCall. That helper calls listener.onAdShow(), so a failed fetch looks the same to the caller as a successful show. The DIY pet screen's confirm flow probably treats onAdShow as the point to unlock or continue, so with no network the user gets no feedback at all. The listener interface already has onError(int, String), and that is the honest callback. I'll have interactionCall take the throwable's message and call onError(-1, message). Inventing a separate failure path would be the other route, but the existing callback is enough. The caller on the DIY side still needs a check that its onError handler shows the "广告走丢了,请重试" toast and does not unlock. Other callers of this manager that counted on onAdShow after a failure also need a look.

For the test in DiyPetTest I open the DIY page and stop the StubServer to simulate the network being down. Then I click the third body item and confirm the PetBodyConfirmDialog. The test waits up to 3000 ms for the toast and asserts that item 2 still reports isPetHave false. The server restart at the default port goes in a finally block, so later tests aren't broken if an assertion fails.